The single-callback listener interface in app.ui.widgets2 has a vague name that doesn't say what it's for. It is used across many widgets for click and selection callbacks. It should be renamed so its purpose is clear at every registration site. Behaviour must stay exactly the same.

Today `OneEventListener` extends `Listener`, declares an `onSelected(Object)` method and overrides a method from `Listener`. Lambdas and method references get cast to it so that overloads like `SoundButton.register(OneEventListener)` can pick a target type. In this row class, the checkbox and the select button register through that cast, routing to `onCheckChanged` and `onCloseClicked`. The name says how many methods the interface has, not what the callback means. These callers use it for button presses, checkbox toggles and selections. A name about clicks reads better at every cast and field declaration.

This is a pure rename, not a new interface plus a deprecated alias. Keeping both would leave two names for the same contract and make ambiguous overloads more likely. So the interface moves to `ClickEventListener`, and every import, cast, field type and the `SoundButton.register` overload change with it. Anonymous implementations like `SelectableItem`'s `modeListener` change with it, and other users, such as other `register` overloads, probably exist elsewhere and still need a check. The build compiling is the main test. A quick check that clicks still reach the handlers confirms nothing else changed.